The PDF viewer screen loads downloaded files through an unclear request object whose fields and methods are opaque single letters, plus a separate file-source class. The loading should go through the PDF view library's own documented builder API, with load-complete and error listeners attached the same way.

Right now PdfLoadCallback builds a load request with `pdfView.new b_2(new PdfFileSource(file), null)`. It assigns listener type 1 to field `b` and type 2 to field `c`, then calls `a()`. The comment says both listeners are attached before `a()` runs. Nobody can tell from these names which field is the load-complete hook and which is the error hook. The code also depends on the project's own `pdf.PdfFileSource` instead of the library's source type. I'll switch to `pdfView.fromSource(new FileSource(file))`, which returns a `PDFView.Configurator`. Then I call `onLoad` with the type 1 listener and `onError` with the type 2 listener, and finish with `load()`.

Registration order still matters: both listeners go on before `load()`. PdfViewerListener has to implement OnLoadCompleteListener and OnErrorListener so it fits both slots. Both handlers hide the progress bar, and only type 2 shows the error toast. `PdfFileSource` probably becomes unused and can go, but other users still need a look. A test should check that a successful load hides the progress bar. It should also check that a broken file hides the progress bar and shows `error_loading_pdf` exactly once.